A post order can only be read through the storage-side config reader today. The project files used by the booking and order-management side are read through the generic value reader in the xml package, and a post order cannot take part there. A post order also has no place for the pallets' item list (count and weight per destination area), and copying an order cannot carry such a list along. That side's code also needs the service tier, the processing, the handover, depot pickup, and retrieval and handover dates under the names it uses. I want post orders readable from those files with the same values, and holding and copying their item list.

PostOrder is an ObservableBean that implements Copyable and ConfigurableProduct. Its state is loaded through the readFields path with a ConfigValueReader, and getFormatVersion notes that readFields only tells version 0 apart from everything else. The project files on the other side, which new classes such as ProjectElement use, go through the Adjustable interface and a ValueReader from de.syrezo.rubens.xml. Classes like PartDelivery and BookingShipment hold a PostOrder, though they themselves read through ConfigValueReader. So the order needs to be readable through that second mechanism too, without breaking the existing one.

I will make PostOrder implement Adjustable and add readFrom(ValueReader) next to readFields rather than replacing it. The two reader types are different, and the depot and the container plan have types that only bind on the readFields side, so they stay out of readFrom. I will say so in its javadoc. For everything else I read the same values, probably under the same keys readFields uses, each time passing the current field value as the default. An absent key then leaves the field as it is. Like a reader, it assigns fields directly and returns this.

The country needs care. It is stored as a numeric code, so I read an Integer that defaults to the current country's code, or to Germany's when there is none, and then resolve it with findByNumericCode. If the stored code is unknown, that lookup might return null and clear the country. I need to check what findByNumericCode returns for unknown codes. palletStorage is a primitive, so I pass it boxed and the result is unboxed on assignment. Enums such as ProductCategory, TransitDirection, LocationType and ProcessingDirection go through the typed read overload.

The pallets' item list becomes a real bound property, ITEM_LIST, whose setter fires a property change like the other setters. In the copy method it has to be copied deeply with new ItemList(other.getItemList()), or null when the source has none. Otherwise two orders would share one mutable list. readFrom does not read the item list. Whether that is correct, or whether it should be read there, still needs checking against the other side's files.

The rest is accessors under the names the other side expects, all delegating so there is still only one source of truth. getService and setService wrap processing. getDirection wraps the handover. getItems wraps the item list. getServiceTier returns the existing getTier, and setServiceTier maps a tier to a ProductCategory by name, with null clearing the shipping network. isDepotPickup is true when the handover is a collection. hasRetrieval is simply pallet storage. getRetrievalDate, and getHandoverDate as an alias for it, return the deposit date only when pallets are stored, and null otherwise. These rely on ServiceTier and ProductCategory sharing constant names, which getTier already assumes. Callers in the booking and catalog classes probably need wiring to use them.

Tests should cover these points:
- readFrom with a reader that has no values leaves a fresh order unchanged.
- Full values round-trip, including the country code lookup and the enum fields.
- The Germany default applies when the country is null.
- The copy carries an independent ItemList and keeps null as null.
- setItemList fires ITEM_LIST.
- setServiceTier(null) clears the shipping network, and a tier maps back through getServiceTier.
- getRetrievalDate is null without pallet storage and equals the deposit date with it.